The highlight mapper no longer compiles against the current modules. The highlight model types in club.sylemex have been renamed with a GarroRex prefix, and the resources package now lives at club.resources. The mapper needs to build again without any change to its mapping behaviour.

The mapper imports HighlightDescription, HighlightModel and HighlightPartnerTag from club.sylemex, and ClubResources, ColorIds, DrawableIds and StyleIds from clubresources. Those names probably no longer resolve. The model classes are now GarroRexHighlightDescriptionModel, GarroRexHighlightModel and GarroRexHighlightPartnerTagModel, and the resources sit under club.resources. Other mappers and the purchase dialog view model are moving to club.resources in the same sweep.

I could rename every use inside the class body. Instead I'll import the new model names with aliases that match the old short names. That keeps the body, including the Mapper<HighlightModel, GarroRexHighlightUiModel> signature, exactly as it is, and the change stays down to the imports. The resource imports only need the new package path. Nothing should change at runtime, so the existing mapper tests should pass as they are. I still need to check that ColorIds, DrawableIds and StyleIds really exist under club.resources.